The permission deserializers, together with the shared helper that reads the root element, test tokenizer states against bare integers. They compare with 3 to mean "end of element" and with 4 to mean "text content". Anyone reading these checks has to know the tokenizer's numbering, and the comments keep repeating "event 3" to explain it. The checks should name the tokenizer state they mean, so the parsing logic can be read and checked without looking up what each number stands for.

In Set_permissionDeserializer, each guard tests `tok != 3` before trying to match the authInfo or permissionDescriptors element, and the final check rejects any leftover child whose state is not 3. The same pattern appears in Who_hasPermissionDeserializer, PermissionDescriptorDeserializer, PrincipalDeserializer and PrincipalTypeDeserializer, and in the root check in Helper. The principal deserializers also compare against 4 for text content. These numbers are the tokenizer's end-token and content states. I will replace them with `Tokenizer.END_TOKEN` and `Tokenizer.CONTENT`, the names the tokenizer provides. The alternative is a private constant in each class, but that would copy the numbering into every deserializer and could drift from the tokenizer's own definition. Referring to the tokenizer ties each check to its source.

The change must not alter behaviour. It is only correct if `END_TOKEN` really equals 3 and `CONTENT` really equals 4, so I will confirm both values in Tokenizer before touching anything. Every file that uses the constants also needs `Tokenizer` imported or reachable by that simple name, and that still needs checking per class. Other deserializers in the project probably use the same literals and should be converted in the same pass for consistency. Several comments still say "event 3" or "state 3" and could be reworded to match. Existing round-trip tests should pass unchanged. A useful addition is a test that feeds set_permission an unexpected trailing child and expects MessageProcessingException. Another should check that an empty principalType still yields null.